When the app posts the latitude and longitude to the server, any reply that does not throw is treated as a success, including 4xx and 5xx error statuses. Only real 2xx replies should count as success, so that a failed upload is reported as a failure.

Right now the background upload in LattitudeActivity builds the name/value pairs and executes the HttpPost. It opens the entity stream and wraps it in a GZIPInputStream when Content-Encoding is gzip, but never reads it. Then it sets response to "success" without condition. The only path to failure is an exception, so a 404 or 500 from the server looks exactly like an accepted location. The fix is to read the status from getStatusLine() on response1 and map the range 200 through 299 to "success" and everything else to "fail".

I considered parsing the body to judge success. The stream is never consumed, though, and I don't know the server's body format, so the status code is the smallest honest signal. I still need to check that the code handling "fail" after an exception copes with it here too. A test should cover a 200, a 299, a 300 and a 500 reply, plus a thrown exception.